The JavaScript side never hears back when it asks the native Facebook plugin to log a registration event. Neither success nor failure is reported, so the calling script can't tell whether the event was logged or why it failed. The script should receive a success or an error result for each call.

Right now logFBEvent reads the campaign and lead from args with getString(0) and getString(1), builds a Bundle, and calls logger.logEvent with EVENT_NAME_COMPLETED_REGISTRATION. If either index is missing, the JSONException is caught and reported through qualaRen.MobileLog at SEVERITY_HIGH. In both paths callbackContext is never resolved, so the script's success or error handlers never fire. I plan to call callbackContext.success() right after logEvent, and callbackContext.error(e.getMessage()) in the catch after MobileLog. That way the native error report is kept and the script is told too. I'll update the comment to say the error also goes to the script.

The catch only handles JSONException. Anything else thrown while building the Bundle or logging still leaves the callback unresolved. I'm not widening the catch here. A test should check that valid campaign and lead args produce exactly one success callback, and that a missing second arg produces one error callback carrying the exception message, with no event logged. The JS wrapper probably needs a look to confirm it passes success and error handlers.